The microphone permission answer never reaches voice. When the user grants or denies the prompt, the voice feature should learn the result, so listening starts when it may and stops cleanly when it may not. The app wiring should also keep the settings index apart from the installer.

Wiring holds the app's shared parts as lateinit fields and exposes small entry points like holdsLogin for other components to call. Right now nothing routes the microphone permission result. Whoever receives the permission callback has no single place in Wiring to pass the boolean on to voice. Also, the app setup builds installer as a Request.Builder over the app and the wiring. That Builder is really the settings index. The real installer needs the "updates" preferences, where it keeps its waiting-for-permission flag, plus the scope.

I am adding a micAnswered(granted) method next to holdsLogin. It forwards through WiringLambda1(this, 25), the same indexed-lambda dispatch the setup already uses elsewhere, rather than giving callers direct access to voice. I am also adding a settingsIndex field so the setup can assign the old Builder there and build installer separately. A test should check that both granted and denied answers reach voice. It should also check that installer and settingsIndex are distinct instances.